The fraction layout code in FractionBox is hard to follow because the two child boxes it positions are called mathBox and mathBox2. The constructor's second parameter is also called mathBox, even though it is the parent box. Anyone reading the displaystyle or the bevelled/slanted paths has to keep working out which variable is the numerator and which is the denominator. Please give these variables names that say what they are, so the layout math and the line placement read clearly. Layout output must not change at all.

FractionBox lays out a fraction's two children. It takes child 0 and child 1 from box.getChildren() and casts them to MathBox. In the displaystyle, visible-line path it stacks them: the first at y 0, the second below it at a 2-unit gap plus thickness n. It aligns each horizontally by numalign and denomalign, shifts both right by 2, then sets content size, bottom and the horizontal LineItem. In the other path it moves the first child up and the second down by n7. It places them side by side, in an order that depends on direction. It then draws a slanted line spanning both. Throughout, child 0 is the numerator and child 1 the denominator. The local names mathBox and mathBox2 hide that.

There is no bug here, only readability. The existing comments already talk about "numerator" and "denominator", for example "The numerator moves up and the denominator down" and "In rtl the numerator is placed to the right of the denominator". The code underneath says mathBox and mathBox2, so the reader has to map one onto the other. The constructor has the same kind of confusion. Its second argument is passed to super and is the parent box, yet it is named mathBox, which clashes with the local of the same name in the layout method.

I'll rename the constructor parameter to parent, and the locals to numerator and denominator, in every use. I'm keeping the rest of the method's naming as it is. Variables like n, n3 through n9, y, s3 and lowerCase2 are also unclear. But renaming them needs more care about what each one means, such as n8 as the slant offset and n9 as the combined bottom. Mixing that in would make it harder to confirm the change is behaviour-neutral. I'm also not extracting helpers for the two alignment blocks. They are now easy to read side by side, and restructuring would change the method's shape.

The edge cases I have to get right are the places where the two boxes are compared or combined. These are the width maximum, the min/max for y and n9 in the slanted path, and the rtl/ltr branches. There the numerator sits after the denominator in rtl and the reverse in ltr, and the line endpoints anchor on the denominator in rtl but on the numerator in ltr. Each reference must swap names consistently, with no accidental mix-up of the two. The index order stays fixed: get(0) becomes numerator and get(1) becomes denominator.

Nothing outside this file should need to change. The constructor's parameter name isn't part of its signature, and all the renamed locals are method-scoped. Other classes probably build FractionBox with a parent argument, but parameter names don't affect callers.

Since behaviour is meant to be identical, the useful test is a layout snapshot taken before and after. In displaystyle with a visible line, it should cover numerator and denominator y and x under left, right and default alignment, plus content width, content height, bottom and the line endpoints. For the slanted path, it should cover the child positions and line coordinates in both ltr and rtl. Any difference would mean a reference got swapped.